Opening screens is inconsistent across the app. Call sites use several different names for the same "open this activity with a bundle" helper, and several reference goods-detail entry points that don't match the methods the goods detail screen actually provides. The goods detail helpers also only accept our base activity type, so adapters and fragments holding a plain activity have to cast or cannot use them. I want every screen opened through one consistently named helper, and the goods detail screen reachable from any activity with the same extras and slide animation as before.

Right now the static entry points on GoodsDetailActivity, and the ivCart click, go through `launch(bundle, Class)` on BaseActivity. Other screens use different names for the same thing: EvaluateActivity calls `startWithBundle`, and ConfirmOrderActivity calls `startActivity(bundle, Class)`. Callers elsewhere also still reference goods-detail methods named `open` and `launch`, while the real entry points here are `startGoodsDetail`, `startWithConvertType` and `startWithSearchKey`. I'm standardising on `openActivity` for the base-activity helper and pointing every caller at the existing named entry points.

`startGoodsDetail` and `startWithConvertType` are called from adapters and fragments (HomeAdapter, ProcurementPlanAdapter, CartFragment, CategoryFragment and others). Those hold whatever activity reference they were given, so I widen both parameters to `android.app.Activity`. A plain Activity has no `openActivity`, so inside these two methods I build the Intent myself, put the bundle in as extras, call `startActivity`, and then `overridePendingTransition` with `activity_in`/`activity_out`. That should match what the base helper does, but I still need to check its body so the transition doesn't change. The first builder and `startWithSearchKey` stay on BaseActivity and simply use the renamed `openActivity`, because their callers already pass a BaseActivity.

Callers need a look. DiscountCouponListAdapter currently casts `context as BaseActivity?`. It should become a non-null cast to `startWithConvertType`, and a null or non-BaseActivity context would still fail there. ProcurementPlanAdapter passes `context`, so I have to confirm that reference is typed as an Activity, or the call won't compile. The bundle keys stay the same: `goodsId`, `isNewComing`, and `convertType` where it applies. The rest of the project also moves off old names like `OrderDetailActivity.open`, `PaySuccessActivity.open` and `GoodsListActivity.open`, and those must match whatever signatures those classes now expose.

A test should start GoodsDetailActivity through `startGoodsDetail` and `startWithConvertType` from a plain Activity. It should then assert that the started Intent targets GoodsDetailActivity and carries `goodsId`, `isNewComing`, and `convertType` when given. Another check should confirm that the ivCart click still opens CartActivity.